The crash-report handling in Dispatcher is hard to read. The crash controller and its collaborators have opaque names: the controller is n_2, the app-exception file filter is h_2, and the data-collection arbiter is x_2. Their fields have single-letter names like g, m, B, r, b, h, e and a. Anyone who reads or tests the branch that deletes or sends cached crash reports has to guess what each field holds. I want these types and fields to have descriptive names, with behaviour left exactly as it is. Code reviews and the existing crash-report tests should then be clear.

The method in Dispatcher that handles cached crash reports has two branches. When sending is declined, it lists the common directory through the filter n_2.t and deletes the matching files. It then takes the s7.c_2 store from the persistence held in controller.m.B, clears the E, F and G directories through s7.a_2.a, and completes controller.r. When sending is requested, it completes the arbiter's h and chains onto the u6.h_2 in first, running on controller.e.a. If the send flag is false, it throws "An invalid data collection token was used." The logic is fine. The problem is that none of these names says what the thing is: g is the file store, m holds the report persistence, r is the "unsent reports handled" task, b is the arbiter, h is its "send granted" task, and e.a is the worker's executor.

I am making this a pure rename, not a restructure. Wrapping the accesses in helper methods would change more than this file and would make it harder to confirm that behaviour is unchanged. The types become CrashController, AppExceptionFileFilter and DataCollectionArbiter. The fields become fileStore, reports (whose holder field becomes persistence), unsentReportsHandled, dataCollectionArbiter and worker.executor. The new classes sit in app.util alongside ReportsHolder, as the old ones did, so the explicit imports of h_2, n_2 and x_2 probably become unnecessary. I am leaving the s7 and u6 types and their fields (C, E, F, G, b) untouched, because that is a separate scope. Every other user of n_2, h_2 or x_2 across the project still needs a look and a matching update.

The CrashReportsTest fixture has to build the controller through the new field names. Its two tests should keep pinning the same behaviour. When sending is declined, the ".ae" files and all three report directories are emptied, marker files stay, and unsentReportsHandled completes. When sending is requested, sendGranted completes at once, and the result waits on settings. After that, exactly one task is queued on the worker, and running it completes unsentReportsHandled and the result.